The view binding class for the status popup plugin content uses opaque parameter and local names: the constructor takes `statusPopupContentPluginLayout`, and `inflate` takes `viewGroup` and `z` and keeps the inflated view in `viewInflate`. That makes the attach behaviour and its comment hard to follow. The names should say what they mean, and the comment should be updated to match. Behaviour must stay exactly the same.

At present, the three-argument `inflate` inflates `R.layout.layout_status_popup_plugin_content` with the given group as parent and always passes false for attach. So the group only supplies layout params. When the boolean `z` is true, the method calls `addView` on the group. Then it returns `bind` on the inflated view. The comment already states the one real edge case: passing true with a null group ends in a null dereference at `addView`. Someone reading `z` and `viewGroup` has to work that contract out from the body. I'll rename to `parent`, `attachToParent` and `root`, and name the constructor parameter `rootView` to match the field it sets.

This is a pure rename, so control flow stays the same. The inflate call still passes false, `addView` is still guarded by the flag, and `bind` still gets the same view. I'm not adding a null check on `parent`, because that would change the documented throwing behaviour, and this task is only about readability. The comment must use the new names so it doesn't drift from the code. Parameter names aren't part of Java call sites, so callers need no changes. Existing inflate tests should pass unchanged: attach true with a real parent adds the root once, attach false leaves the parent empty, and the returned binding wraps the inflated root.